The login and ticket manager in the auth package is called LoginManager2. The trailing "2" tells readers nothing and suggests a second manager exists alongside it. Every screen that checks login state or hands tickets around uses it: splash, login, ID/PW login, onboarding result, the terms dialog and the install receiver. It should simply be called LoginManager, and every caller and comment should use that name. Login and ticket behaviour must not change.

Callers across the app reach the auth singleton as LoginManager2. They use it to read and set the current Ticket, check isLoggedIn and isAvailable, reset or log out, and run handleTicket and runWithLoginCheck. In OnBoardingResultActivity, restoreTicket saves the ticket from getTicket, a saved "previousTicket" overrides it, and only then is the ticket set to Ticket.OnBoarding. Both back and the close button hand the saved ticket back. That order is the subtle part, and the rename must leave it alone. Only the identifier changes, here and in the comment that names the manager. I could keep a forwarding LoginManager2 or a typealias for compatibility. But every caller lives in this project, so a shim would just keep the confusing name around, and I'd rather switch everything at once.

Java and Kotlin files outside the auth package need their imports changed. Files inside it, such as RequireTermsAgreementDialogFragment and NeoIdLoginBaseActivity, probably refer to it with no import, so only their call sites change. Before renaming, I still need to check that nothing else in com.naver.linewebtoon.auth is already called LoginManager. I also need to look for any reference to the class name as a string, for example in ProGuard keep rules or reflection, and for stray mentions in docs or comments. The build catches any call site I miss. A test should check that the onboarding screen still restores the ticket from before it opened after back or close. It should also check that the splash login prompt still shows only when the environment requires login, the user is logged out, and the ticket is Ticket.None.